Several activities hard-code the camera request code 104 in startActivityForResult and in onActivityResult, and some also hard-code 105 for the album/picture-selection return. These include the personal info, suggestion, evaluate, refund and refund-goods screens. The bare numbers say nothing about their meaning, and they are easy to mistype or let drift between screens. I want these codes to come from one shared, named definition that every screen uses, so the camera and album flows stay consistent and read clearly. Behaviour must not change.

Today PersonInfoActivity, when the camera permission is granted, records paths from a timestamped file under Constans.DIR_IMAGE. It then launches ACTION_IMAGE_CAPTURE with request code 104. On API 24 and above it passes a FileProvider URI for a cache file, and below that it passes a file URI. onActivityResult matches 104, requires paths to be non-empty and resultCode to be RESULT_OK, and on API 24+ rebuilds paths from fileName before sumbitpic. The launch and the result check only agree because the same literal is typed in both places. The method comment on onActivityResult and an inline comment also refer to "104" by number.

Constans already holds shared values such as DIR_IMAGE and publish_pics, so it is the natural home for the two codes. Naming them TAKE_PIC_XJ (camera) and TAKE_PIC_XC (album) follows the abbreviated style already used there. I prefer this to a private constant in each activity, because the same pair appears in SuggestionActivity, EvaluateActivity, RefundActivity and RefundGoodAcitivity, and one definition keeps them all in step. The constants have to keep the values 104 and 105. The album selector probably returns through 105 from some other screen, and whatever launches that screen should also be checked so it uses TAKE_PIC_XC and does not keep a bare 105.

In this file only the camera code is involved. That means two launches, one result check, and the comments that name it. The comments should mention TAKE_PIC_XJ so they still match the code. Request 1 and PHOTO_PICKED_WITH_DATA stay as they are. A test should pin down that a camera result arriving with TAKE_PIC_XJ and RESULT_OK, with paths set, still reaches sumbitpic. It should also confirm that a cancelled capture does nothing. Since this is a pure rename, the build compiling and the launch and result codes being equal are the main things to confirm.